The helper that fetches a card-bind provider's redirect page does not fit the repository's getRedirectUrl. It promises an Outcome and builds PaymentData with the wrong field names. The repository should delegate to it and still hand callers the raw Response<PaymentResponse>.

Right now RedirectUrlFetcher is typed as a suspend function returning Outcome, with no type argument. Elsewhere Outcome is used as a generic, as in Outcome<PaymentMethodsResponse>. The fetcher also builds PaymentData using displayName and paymentData as named arguments. WalletRepo.getRedirectUrl currently calls addPaymentMethod directly, passing PaymentData(payType, CreditCardPaymentData(provider)) positionally, and returns Response<PaymentResponse>. I suspect the fetcher's named arguments don't match PaymentData's parameters, so it probably doesn't compile. I'll have to confirm the real parameter names, which I expect are payType and card.

I'll make the fetcher return Response<PaymentResponse> unwrapped, importing Response from retrofit2. That way getRedirectUrl keeps its signature and callers still handle HTTP failures themselves. Wrapping the result in an Outcome would change what getRedirectUrl returns. The name argument maps to payType and redirectUrl maps to the card data. The repo passes payType and provider into those slots, which reads a little oddly but matches how the call behaves today. A test should check that addPaymentMethod receives the session id, the wallet id, and a PaymentData whose payType and card carry the given values.